The two GUI-related switch fields in GameState are named flagA and flagB, and the senders that toggle them are sendToggleA and sendToggleB. None of these names says what it controls. Readers of the packet handler and the menu code have to follow the codes 3955, 3956 and 3922 to learn which switch drives the GUI 50 panel and which sender toggles auto mode. The fields and senders should have descriptive names, and the related comments should match, with no change in behaviour.

In handleStatusDisplay, flagA is set only when the payload byte equals 1 and is cleared for any other value. refreshFlags is then called, and flagA picks which GUI 50 values and which text (1353 or 1354) are written. A later branch in the same handler clears flagA when the byte is 0 and flagB when it is 1, and any other value leaves both unchanged. According to the GameState comments, the first field is the GUI 50 panel switch tied to 3955 and 3956, and the second is the switch sent through 3956. sendToggleA actually sends 3922, which its comment describes as auto mode, so "A" misleads the reader into pairing it with flagA. I'm renaming the fields to panelSwitch and secondSwitch and the senders to sendAutoMode and sendSecondSwitch. I considered leaving them and adding comments, but the letters would still suggest a pairing that isn't there.

This is a pure rename. The field declarations, the sender methods and their javadoc, the refreshFlags comment, every use in the packet handler, and the call sites in GameMenus all have to change together. I also need to search for any other references to flagA, flagB, sendToggleA and sendToggleB so the project still compiles. Nothing about byte handling or offsets changes. A test should check that a 1 sets panelSwitch and selects the 1353 text, that other values clear it, and that the clear branch still leaves both switches alone for values other than 0 and 1.